The directory-setting screen no longer builds against the shared base and view-model APIs, because those have been renamed across the app. It still calls the old loading, saving and observing methods on the storage view model, and it still goes through the old activity delegate for the loading dialog and toast messages. Other screens are moving to the new names at the same time. The screen should compile again and behave as it does now: load the device's roots, save edits, show and dismiss the loading state, report success, and refresh the main screen.

Today `onBundleReady` calls `storageViewModel.loadRoots` and observes `getRootsData`. It also observes save results through `getSaveResult`. The submit button shows the loading dialog via `getDelegate().getLoadingDialog()` and calls `saveRoots` with the device id and `rootsInfo`. The shared layer now exposes `getPagePresenter()` with `getViewState()` and `handleMessage`, and a common `getNetFinishLiveData()` accessor, which sibling activities such as AddShareActivity and MenuActionActivity now use. The storage view model methods are probably renamed to `loadDeviceRoots`, `getDeviceRootsLive` and `saveDirectorySetting`, and I should confirm those signatures before relying on them.

I am only renaming. I don't want to restructure anything. The result observer still dismisses the loading state before it reads the tag. The tag is still cast to String, so a non-String or null tag would still fail, and I am leaving that as it is. On "TAG_DIRECTORY_SETTING" success it still shows "提交成功", posts "refresh_main" and closes the screen. On failure the screen still stays open with no message. The roots observer logic stays untouched, so `rootsInfo` can still be null if no share root comes back. Adding a null guard here, the way DeviceInitSettingActivity gets one, would change behaviour, so it is out of scope.

Anything else that still uses `getDelegate()` or the old view-model names has to move in the same sweep, and I should search the project for leftovers. A test should check that submit shows the loading state and passes the device id and `rootsInfo` to the save call. It should also check that a successful tagged result dismisses the loading state, shows the message, posts "refresh_main" and finishes the screen, and that a failed result only dismisses the loading state.